Several files refer to the Compose modifier type through a local alias, ComposeModifier, declared in the modifier package, instead of the real androidx.compose.ui.Modifier. The indirection hides the actual type and adds nothing. The alias should go away, and every user should refer to Modifier directly.

Right now ShowContent takes its modifier parameter as ComposeModifier? and declares its local usedModifier with the same type. It imports the name from the modifier package, where ComposeModifier is only a typealias for androidx.compose.ui.Modifier. Because the two are the same type, no behaviour depends on the alias. It only makes readers look up what the type really is. I'm deleting the typealias from the modifier package. That means every file that imports modifier.ComposeModifier has to switch to androidx.compose.ui.Modifier, including Surface.drawSection's parameter and the cast in ScreenLambdas. Otherwise those files stop compiling.

In this file, the import changes, and so do the types of the modifier parameter and usedModifier. Nullability stays the same. I keep the ModifierCompanion import, since that object stays in place and still exposes Modifier. A plain rename like this shouldn't change any composer bookkeeping, such as the changed and dirty flags. The compiler is the real test here. A project-wide search for remaining uses of ComposeModifier should come up empty once the build passes.